The user-information progress check no longer matches the current user model or the progress type. It reads old field names for address, birth date and name, and it builds the progress with old parameter names. The validation module needs to compile and report missing data correctly again.

The missing-data check in userInformationProgress still reads information.address, information.birthDate and information.name. The combined result is still built with hasPayment and validAge. Elsewhere the user information now exposes contactpostal as a collection, birthdate in lower case and lastname. The progress class is now built with fields such as validPersonalData, validPostal and validPhone, and in this function with validPayment and validAbo. I map Address to contactpostal.firstOrNull() == null, so a user with no postal entry counts as missing. BirthDate maps to birthdate == null and Name maps to lastname == null.

Passing hasAbo as validAge was a naming mismatch. It belongs in validAbo, and hasPayment belongs in validPayment. I leave BirthPlace, EmailConfirmation and PhoneNumberConfirmation unchanged. A test should pin down two things. A profile with an empty contactpostal list is reported as missing the address. A profile with a last name present counts as having a name. The repository and the other fold function use the same renames, so they should stay in step.